The ebook route (/ebook/ebookService) needs a provider that opens a book file in the reader plug-in. Today nothing connects a caller holding a file path to the plug-in reader. Callers also need to be able to mark the launch as privacy-disallowed, and the reader should receive that setting. The plug-in should also be preloaded in the background when the SDK is initialised.

PluginManager already offers preloadPluginIfNeeded and launchReader, and the launch path starts the reader activity with a data URI and extras. I will add a thin provider class that implements the EbookService route interface and forwards to those calls. init stores the application context. initSdk preloads the plug-in. turnToZYReader turns the path into a file URI with Uri.fromFile and calls launchReader with null and empty strings for the other arguments. The reader can only be started from an activity, so a plain Context is dropped quietly rather than wrapped or launched with a new-task flag. setDisallowPrivacy sets a flag through PluginManager.setPrivacyDisallowed. That flag lives in PluginManager and is probably carried into the intent as the "disallowPrivacy" extra. That needs a look.

Because the flag is static state on PluginManager, the test setup must reset privacyDisallowed along with the other fields. Otherwise tests leak state into each other. The test should go through the service in non-standalone mode with a plugin package set. It should then check two things on the started intent: the data string is "file:///sdcard/books/a.epub", and the disallowPrivacy extra is true.